The select builder garbles option values that contain non-ASCII characters, such as accented letters or CJK text. How they come out depends on the server's default encoding. It also fails on an option that has no value attribute and no text, like an empty placeholder option. Non-ASCII values should survive the replacement unchanged on any platform, and an empty option should produce an empty value rather than an error.

Today DOMSelectGUIBuilder builds the replacement input as a string and turns it into bytes with a bare getBytes(). That uses the platform default charset. It then hands those bytes to a Tidy instance whose input encoding is never set. Unless Tidy's default input encoding happens to match the JVM default, non-ASCII characters in selectValue or selectName are decoded wrongly. The sibling builders and DOMPageElement.setDocument have the same mismatch. So I encode explicitly with StandardCharsets.UTF_8 and call tidy.setInputEncoding("UTF-8") once, right after the shared Tidy is created. Both ends then agree no matter what the server locale is. I prefer fixing UTF-8 over reading the default charset because the page-level parsing is being pinned to UTF-8 as well, so everything stays consistent.

The second problem is the fallback for an option without a value attribute. The code calls childNode.getChildNodes().item(0).getNodeValue() without checking. For an empty option, item(0) is probably null, and that throws a NullPointerException. I guard the fallback with childNode.hasChildNodes(), so an empty option keeps the empty string. Tests should cover a selected option whose value contains accented characters and comes through intact. They should cover a selected option with no value attribute whose text becomes the value. They should also cover an empty selected option that yields value='' without an exception.